The checked-change handling on the left/right dynamic-label action toggle is wired up with inline lambdas. Other fintech views are moving their touch, click and checked-change callbacks into shared, named listener classes that dispatch by index to static entry points. This toggle should follow the same pattern. Behaviour must stay the same: the action-based handler when both switch actions exist, the generic event otherwise.

Today the toggle's setup checks model.switchOffAction and model.switchOnAction. If both are non-null, it installs a lambda that forwards to onToggleCheckedChangedWithActions. Otherwise it installs a lambda that forwards to onToggleCheckedChanged. Across the module, anonymous lambdas are being swapped for shared listener objects that carry an owner and a selector integer. FTToggleAtomView gets a TouchListener with selector 0, WebViewAtomView's onWebViewTouch is selector 1, the accordion adapter delegate uses 2, and the card type molecule gets a CardTypeClickListener. I'll do the same here with a LeftRightToggleCheckedListener, constructed with this view and 0 for the both-actions case and 1 for the generic case. The view's companion object gets two @JvmStatic functions, onLeftToggleCheckedChanged and onRightToggleCheckedChanged, that the listener can call. Each just delegates to the existing instance method, so nothing about event emission changes. The "left/right" naming is a bit misleading since the index really means "with actions" versus "generic", so I'll document each selector on its function.

The listener class itself has to exist and map 0 and 1 to these two functions. That mapping probably lives elsewhere and still needs a look. CompoundButton must be imported where the companion uses it. A test should flip the toggle with both actions set and with one missing, and confirm that the correct handler fires with the right isChecked value.